The tests in JobsTest have grown untidy and, in places, too forgiving. Reading a player's worn trail goes through a small nested helper class in the test file, even though every other way of reaching into the plugin lives on the harness. Some types are written out with their full package names inline. The migrated-settings check accepts either single or double quotes around the prefix. The menu test only checks a plain left click. I want the tests tidier, and I want those two checks to state exactly what the plugin is expected to do.

Right now JobsTest has a nested static class, PlaceholderAPIless, with one method, trail. It reflectively calls the plugin's placeholder method with an OfflinePlayer and the key "trail_id" through Harness.call, then casts the result to a String. Five tests use it to check what a player wears: after removing a particle, after an admin lock, after an admin clear, after a reload drops an item that is no longer unlocked, and after a restart restores a saved trail. Reaching into the plugin is the harness's job. Harness already has loaded(UUID), which reads the store the same way, so this helper sits in the wrong place and forces every call to pass h along.

My plan is to move the helper onto Harness as an instance method, trail(StandInPlayer), and delete the nested class. The call sites then read as h.trail(alex). I considered keeping the nested class and just shortening it, but that leaves two places that know how the plugin is called by reflection. Harness needs an OfflinePlayer import for the parameter type list. The method should carry a short comment saying it mirrors the plugin's own trail id placeholder, so nobody mistakes it for a PlaceholderAPI round trip.

While I'm in the file, I'll import Plugin and ClickType instead of spelling out org.bukkit.plugin.Plugin and org.bukkit.event.inventory.ClickType inline. That changes nothing in behaviour. It only brings those lines in line with the rest of the file.

The migration test asserts that the moved settings file contains the prefix in single quotes, or the same text with double quotes swapped in. The second branch is probably slack left over from uncertainty about how the YAML writer quotes strings. It means a change in how the plugin writes that file would slip through unnoticed. I'll assert the single-quoted form only and keep passing settings as the failure message, so a mismatch prints the whole file. If the writer really does emit double quotes, the test will say so plainly, and I would rather learn that than hide it.

In the sound-and-menu test, the check that a click in the menu is cancelled uses ClickType.LEFT on slot 0. A plain left click is the easy case. A shift-left click is the one that tries to move the item into the player's inventory, so it is the more telling check that the menu guards against items being pulled out. I'll switch that assertion to SHIFT_LEFT. The following lines still need to hold afterwards: the pane is still in slot 0 and a drag onto slot 1 is still cancelled. That check only passes if the plugin cancels shift-left clicks too. If it only handles plain left clicks, this will catch it, and I'll need to look at the listener.

For tests, nothing new is needed beyond these edits. The five trail checks must give the same answers through the harness method as before: empty after removal, lock, clear and reload, and "flame" after restart. The quoting and shift-click assertions now pin down the exact behaviour. The whole class should pass unchanged otherwise.